When the chosen result from the result list is null, the record's string result and its result object disagree. The result object falls back to the exception value, but the string result does not. Both fields should hold the exception value in that case, so downstream consumers see consistent data.

Right now the extractor takes the first element of `resultList`, or the last one when `integrationType` is 1. It then sets the result object to that element, or to `exceptionValue` when the element is null. The string result, though, always goes through `JSON.toJSONString(result)`. For a null pick, such as results [a, null] with type 1, the two fields therefore diverge. The string holds whatever the serializer produces for null, probably the text "null", while the object holds `exceptionValue`. The existing comment describes exactly this divergence.

I'll apply the same null check to the string field that the object field already uses. When `result` is null, `setResult` receives `exceptionValue` directly instead of a serialized null. I'll also update the comment to say both fields become `exceptionValue`. The non-null path, the type selection, and the branch for missing results stay the same. Note that a null `integrationType` still throws on unboxing, and that is untouched here.

A test should pin down that [a, null] with type 1 yields `exceptionValue` in both fields. It should also check that a non-null pick is still serialized as before.